After a repayment clears the whole debt, the repayment-complete screen should not offer to make another repayment, because nothing is left owed. The wallet test for a full repayment already checks the amount and the bill hint. It should also pin down that no continue action is offered.

The full-repayment test in WalletJobsTest drives a 120.00 USD repayment to the RepaymentCompleteFragment. It checks the "Amount paid" texts, the convert hint that points to the bill, the owed credit dropping to zero, and the balance dropping by 120. It says nothing about btn_continue. That button invites another repayment, and offering it with zero owed would be misleading. Whether the fragment already hides it when credit owed is zero still needs a look. If it does not, the fragment needs a condition that hides the button once nothing is owed.

I am adding an assertFalse on btn_continue.isShown() in the same confirm block, next to the existing hint check. I use isShown() rather than checking visibility directly because it matches how the hint is read and it also accounts for hidden parent views. A partial-repayment case, where the button should stay visible, would be a useful companion check.